The book mappers no longer build against the current `Book2` model. Some property names have changed, and the series-item mapper also calls the constructor in a way that no longer works. The mappers need to build again and still fill in the same fields: series completion, grouping on the shelf and book id. Shelf and series screens depend on those values being right.

Right now `CacheBookData.mapToBook` sets `seriesIsFinal` from `is_completed`. `SeriesItem.mapToBook` sets `seriesIsFinal` from `isCompleted` and sets `groupBook = true`, since series items always group on the shelf. It also builds the object with a named `bookId =` argument. `Book2` apparently exposes these flags as `isSeriesIsFinal` and `isGroupBook` now, and the cache mapper already assigns `isGroupBook`. So the old names are probably the only thing breaking these two functions. The named constructor argument probably fails for a similar reason: the parameter may no longer be exposed under that name, or named arguments may not be allowed for that constructor. Passing the id positionally avoids both cases.

I could add alias properties on `Book2` to keep the old names. That would leave two names for one field, so I'd rather update the call sites to the model's names.

I keep the values exactly as they are: `boolOr(false)` in the cache mapper and `boolOr()` in the series mapper. Other callers of the old names still need a check.

A test should pin down three things. A `SeriesItem` maps to a book with `isGroupBook` true. Its `isSeriesIsFinal` follows `isCompleted`. Its `bookId` comes through.